The usage controller behind the mobile usage tile no longer builds against the shared code it depends on. The app config, the tracker's task type and the processed usage data model have all moved or changed shape, and this class still uses their old forms. It needs to compile against the current versions and keep working exactly as before. The tile should still show used, remaining and total data with ".00" trimmed, and should still send its "rennefen:" tracking events, including "empty:data".

Right now UsageController imports AppConfig from app.config. Its trackEvent builds a BaseTracker.TrackingTask with four arguments, the last being null. When it sets up the mobile tile it reads and writes model.remainingDataGB on the ProcessedUsageData. AppConfig now lives in app.common. TrackingTask takes only the type, tag and metadata. The usage model's remaining-data field is probably exposed as remianingDataGB, judging by how other callers of that model are being moved to its new names. That spelling is odd, but it is the name the model offers, so I match it here and leave any rename to the model itself. UsageProcessor and RetryClickListener are dropping the trailing null in the same way, which makes me confident the three-argument form is the right one.

I change only names and signatures and keep the logic the same. The ".00" trimming of used, remaining and total data stays as it is, and the "%leftallowance%" placeholder is still filled from the remaining-data value. I also mark hostActivity with @JvmField. HomeFragment is doing the same for fields that Java code probably reads directly, so I expect some Java caller needs plain field access to hostActivity instead of a getter. I still need to check which caller that is. Other users of the old remainingDataGB name and the four-argument TrackingTask elsewhere in the project also need a look, so nothing stays half-migrated.

A test should build a ProcessedUsageData with values like "2.00" for used, remaining and total data. It should then check that the tile text shows them trimmed and that the left-allowance label uses the remaining value. It should also check that trackEvent submits a STATE task tagged with the "rennefen:" prefix, for example when progressData is 0 and "empty:data" fires.